The home tab test for pull-to-refresh proves the reload through details it does not own. It first checks that a shop reads "0.00 km". It then stores a latitude and longitude in shared preferences. Finally it expects the refreshed grid to show the exact shop names with distances the stub server works out from that stored position. So the test breaks whenever the stub's distance maths, its shop names or the text formatting change, even though pulling down still reloads both lists. The test should check the refresh behaviour itself for both the shop list and the brand list.

Right now pullingDownReloadsTheLists opens the home tab and reads the visible texts of the rec_commercial grid, expecting "0.00 km". It puts "latitude" and "longitude" into SPUtils so that the server answers differently. It then fakes a pull gesture on refresh_view with down, move and up events and idles the main looper for two seconds. Last, it waits until the visible text matches a regular expression listing three shops, each with a computed distance. The only sign of a reload is that the text changed, and the text only changes because the stub server turns a stored position into distances. The test therefore pins down stub behaviour and display formatting as much as the refresh. The rec_brand grid is never checked at all.

I'd rather watch for something the fragment does on every reply whatever the data is. I expect each server reply builds a fresh adapter for its grid, though that is worth confirming in the fragment. So I keep the adapters of both grids before the gesture and wait until both have been replaced. That shows each list was reloaded without needing the data to differ. I considered keeping the text check and just loosening the pattern, but it would still depend on the stub computing distances.

After the wait I check the adapter counts, 3 for shops and 4 for brands, so a reload that fills a list with nothing or with the wrong set still fails. Those counts should match what the stub returns for the home tab, and that needs a quick check against the stub. The touch sequence and the two-second idle stay as they are.

Once the SPUtils writes and the text assertions are gone, the SPUtils and RuntimeEnvironment imports are no longer used, and ListAdapter is needed. Nothing else in this file seems to depend on the stored position, but I'll look over the rest of the class before dropping those imports.